The activities forward their lifecycle events to the ad view through the calls a(), b() and c(). Nobody can tell from these names what each one does. The activities should instead pause, resume and destroy the ad view through calls whose names say so, so the lifecycle handling can be read and checked.

Right now `Bp`'s `onResume` calls `adView.a()`, `onPause` calls `adView.b()`, and `onDestroy` calls `adView.c()`, each behind an `adView != null` check. The intent can only be guessed from which callback each call sits in. `Fu` has the identical pattern. I'll switch these to `resume()`, `pause()` and `destroy()` on the ad view. Renaming at the call site is better than wrapping the letter methods in local helpers, because helpers would leave the unclear names underneath. I still need to confirm that the ad view type actually exposes methods with these names. I also need to search the rest of the project for other `a()`/`b()`/`c()` ad view calls so they move together.

The surrounding behaviour stays the same. The null guards stay. `store.close()` still runs before the ad view is destroyed, `cancelTimers()` still runs after it, and in `onResume` the store still reopens before the ad view resumes. A test should pause, resume and destroy the activity with an ad view and check that the matching ad view method runs each time. It should also check that a null `adView` doesn't throw.